The payment-cards failure handler is hard to read and maintain. It refreshes the cards adapter through an unclear call, `cardsAdapter.a.b()`. It also builds its failure event with a mix of header-param and application-param methods, and hands the log to a helper in a view-inflation class to finish it. The other payment and cart callbacks are each being moved to one shared logging style. This handler should match them, so that every callback records and submits its events the same readable way, with the same fields as today.

When the cards request fails, this handler adds a placeholder card with id "-1" and points the adapter at the card list. It then refreshes the adapter through `cardsAdapter.a.b()`, whose meaning is unclear from the name. The intent is plainly "the data changed", so `notifyDataSetChanged()` says that directly. After the flash message, the handler gets a log from `getApiEventLog`. It sets eventType, sourceId and a price rounded by `DecimalFormat("#.####")` with `addHeaderParam`, and sets duration with `addApplicationParam`. Finally it calls `ViewInflater.putField` with the url, which probably also submits the log.

The sibling callbacks are being moved to `createEventLog`, a single `put` for every field, and a logging-specific helper that puts the url and then submits. Keeping this handler on the old names would leave it as the one outlier, and it would depend on a class whose name says nothing about logging. So I am switching the calls one-for-one rather than reworking the flow. The placeholder card, `refreshCardList`, the flash message, the null-cart guard and the rounding all stay as they are. One thing still needs a look: collapsing header params and application params into one `put` must not change how `KinesisEventLog` serializes these fields downstream. `put`, `submit` and `createEventLog` must also exist on the log and activity classes that other files rely on.

A test should drive the failure path with a non-null cart. It should check that the adapter is notified and that the log carries eventType LEGEND_GET_PAYMENT_CARDS_FAILURE, sourceId, and a price with at most four decimals (for example 9.87654 becomes 9.8765). The log should also carry duration and url and be submitted exactly once. A second case with a null cart should confirm that sourceId and price are absent while the rest is still logged.